Long-pressing a movie or series card in the home screen's latest-update rows is meant to toggle that title as a favourite, but it does not work. It should show the "added" toast and add the title to the account's favourites on the server. A second long-press on the same card should show the "removed" toast and take it off again. Favourites are the main way users keep titles at hand, so this gesture has to work reliably in both rows.

Both long-press listeners in HomeActivity cast the adapter's row to the nested LastUpdate.Data type. The rows these adapters hold are probably plain LastUpdate objects, so the cast fails before any toast or server call happens. The view model's add and remove favourite calls take Data, and Data carries the same fields as LastUpdate. So rather than widening those calls, I will read the row as LastUpdate and build a Data copy with a small private toData() extension. A null id becomes an empty string. The favourite calls stay as they are. The listener branches on the copy, so any change to favorite lands on the copy and not on the row. The next long-press would then see the old value and never toggle back. To prevent that, I write model.favorite back onto update after the branch. The same fix goes into both the movie row and the series row.

The test has to run the whole path against the server, not just the toast. For each of vod_rv and series_rv, it takes the first card's id from LastUpdateAdapter and long-presses the vod_item view. It then checks the "added" toast and polls the mobile favourites endpoint with waitFor until that id shows up under "movie" or "series". A second long-press must give the "removed" toast, and the id must leave the list. That second press covers the write-back, because without it the card would try to add the title again.